Several request classes that act as the signed-in user repeat the same boilerplate. Each one supplies the reseller user-authorization headers, often an empty request body, and a response handler that returns the raw body as the only result. The events upload action is one of them. This copy-paste is easy to get out of step. Each of these actions should state only what is specific to it: its URL, method, body and any parsing it needs.

EventsUploadHttpAction implements IHttpAction directly. Besides its own URL, method and form body, it overrides getActionResponse to wrap the body as an OK HttpActionResponse with new String[] { body }. It also overrides getHeaders to return ResellerHttpAuthorizationHelper.getUserAuthorizationHeaders(). EventsHttpAction, GreetingAction and DidOfferProvider's DidRequest carry the same pair, ThreadsDownloadHttpAction and ContactsDownloadHttpAction the same getHeaders, and several also repeat a getRequestBody that returns null.

I'm moving these defaults into one abstract base in the http package that implements IHttpAction. It returns a null body, an OK response holding the raw body as results[0], and the user authorization headers. I could have used a static helper each class calls, but that still leaves the repeated overrides in every class. For this upload action, I extend the base and drop both overrides and the now-unused Context and Map imports. Its own getRequestBody, which builds the form, still overrides the base's null default.

DidRequest is harder because it currently extends HttpRequestAsyncTask. It has to stop doing that and start a small anonymous task in send(), forwarding the result to its own handler. A test should check that an upload still sends the authorization headers and returns the body unchanged as results[0].